When an item already in the catalogue is imported again from a file that gives it Tax 0, the item does not become zero-rated. The POS still sells it at the tax from the first import, for example 15%, so the receipt overcharges tax. A re-import with Tax 0 should leave the stored item zero-rated, and the POS should ring it up at 0% under the zero-rated code.

When an import matches an existing item, SaveItemsAction builds an updated copy of the stored item. It merges the receipt line name, tax percent, default price, SKU and barcode, but it does not carry over the incoming taxCode. A file's Tax 0 arrives as the code ZER rather than as a percent of 0, so the existing percent is kept. The stored code and taxId stay as they were. The sale takes the item's tax id before its code, so even an updated code would be ignored while the old taxId remains. That is why the item keeps selling at the first file's rate.

My fix is to take the incoming taxCode when the file has one and keep the existing code otherwise. When the code actually changes, I drop taxId, the same way the item form does, so the sale resolves the tax from the new code. When the code is absent or unchanged, the existing taxId stays. The alternative of writing a percent of 0 would not help, because the tax id still wins at sale time. The test imports Milk with SKU MLK-1 at Tax 15 and then again at Tax 0. It then opens the POS, waits for the applicable taxes, adds the item by SKU, and expects a single line reading "ZER 0".